The lock registry stores and hands out its locks under a generic value-holder type instead of a type that clearly means "a lock". Callers that register locks, ask whether one is held or enabled, look one up by key id, or turn locks into state packets all work against that loose type. The registry should be typed on the dedicated lock type, so its intent is obvious and a wrong kind of object cannot be registered as a lock. Its behaviour must not change.

Today `LockRegistry` keeps an `IntMap<ValueHolder>` keyed by each lock's `getId()`. `addLock` takes a `ValueHolder`. `isLockHeld` and `isLockEnabled` fetch a `ValueHolder` by id, log a warning with a stack trace for unknown ids, and read them as not held or not enabled. The key-id lookup walks the values, casting each to `ValueHolder`, and returns the first whose `getKeyId()` matches, or -1 if none does. The packet-building loop also casts each value to `ValueHolder` before wrapping it in a `LockStatePacket`. The trouble is the element type: the registry is declared in terms of a general holder rather than a lock.

I will switch the map's element type, the `addLock` parameter, the locals and the two casts from the `MapEntry` iteration to `LockValue`. Only the type name changes, and I am keeping the rest exactly as it is: the warning text, the -1 fallback, the first-match order, and the default packet added after the registered locks when asked. I am not wrapping the casts in a typed iterator. The raw `MapEntry` returned by `valueCollection()` is the pattern this code already uses, and changing the iteration is a separate job.

Other code still needs a look. `LockStatePacket` must accept a `LockValue` in its constructor. Every caller of `addLock` has to pass the new type. `LockValue` has to provide `getId` and `getKeyId`, plus whatever the held and enabled checks read. A test should register a couple of locks and then check that held and enabled state reads back correctly, that unknown ids read as false, that the key-id lookup returns the first match or -1, and that the packet sink gets one packet per lock.